The voucher detail screen's view model still builds its derived LiveData (the combined voucher/deal detail, image URL, English/Chinese name and restaurant name) through the static `Transformations` helper. That style no longer fits the lifecycle library the app is moving to and probably stops compiling there. The derivations should use the supported form while keeping every value and side effect the same.

Today `voucherDetail` is `Transformations.map` over `DoubleLiveData(voucher, deal)`. It yields the voucher when one is set, calling `loadDealDetail` with its `dealId` first, and otherwise falls back to the deal or null. `imageUrl`, `englishChineseName` and `restaurantName` each pass a mapper object to `Transformations.map`. The static entry point, especially the overload that takes a Java-style function object, is probably deprecated or hidden from Kotlin callers in the newer lifecycle release. So I'll switch to the `androidx.lifecycle.map` extension and replace the `Transformations` import. The same conversion is needed in the other view models that use the helper.

The mappers appear to be function objects with an `apply` method, not Kotlin lambdas, so I pass `ImageUrlMapper::apply` and the others as method references. That avoids rewriting each mapper as a Kotlin function type. The combining lambda moves over as is, so `loadDealDetail` still runs on each emission as a side effect, and still only while `voucherDetail` is active, because the mapping runs lazily as before. A test should check three things: a set voucher wins over the deal, each mapped field emits the same values as before (null included), and `loadDealDetail` gets the voucher's `dealId` on every emission where a voucher is set.